In `naamUit` the local variable `kwart` tracks whether the parser is inside double quotes, but the name does not say that. Readers have to work it out from the comment. Give the variable a name that states its purpose so the quote-aware comma scan reads clearly. Behaviour must stay exactly the same.

`naamUit` walks an `#EXTINF` line one character at a time. Every double quote flips an int flag with XOR 1. The first comma seen while the flag is 0 ends the scan, and the method returns the trimmed rest of the line. If there is no such comma, it returns an empty string. The logic is correct. The only problem is that the flag is named `kwart`, which is unclear and says nothing about "inside quotes". I am renaming it to `binnenAanhaling`, which fits the Dutch naming and the Javadoc's "buiten aanhalingstekens".

I am keeping the int and the XOR toggle rather than switching to a boolean. That keeps the change to a pure rename with no risk of altering behaviour. The variable is local, so nothing else refers to it. A test should still confirm that group-title="A, B",Naam yields "Naam". It should also confirm that a line with no comma outside quotes yields "".